The drama detail screen no longer builds against the current Koin and helper library versions. The Koin viewModel delegate import points at the old Android package. The toast calls in this activity use several different helper names: one for showing a toast on the activity, another for showing one from the unlock dialog. The fragment version of the screen and the other screens are being brought in line at the same time. This activity needs to compile again and keep showing the same messages. Those are "暂时没有更多剧集" when no more episodes exist, and the unlock success or failure messages from the reward dialog.

The activity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It shows toasts in two ways. Inside the mDjW apply blocks, when no further episode is available, it calls ToastHelper.showToast with the activity. Inside the bindDialog block for the reward-unlock dialog, it calls ToastHelper.showFragmentToast with this@bindDialog. That happens on the dialog close path, in the RewardAdLoader load-failure lambda, and in the DefaultRewardListener close handling, which branches on isRewardArrived. The Koin package path and these helper names are what the dependency update breaks.

For Koin, the AndroidX artifact provides the same delegate under org.koin.androidx.viewmodel.ext.android.viewModel. That is the path every other screen is moving to, including DramaDetailFragment, HomeFragment and the rest. So I only swap the import and leave the `by viewModel()` usage alone. For the toasts, the updated ToastHelper offers a single show entry point that accepts either the activity or the dialog-fragment receiver. I replace showToast and showFragmentToast with show. The fragment counterpart does the same with its showOnDialog calls. I keep the receivers unchanged: this@DramaDetailActivity in the episode branches and this@bindDialog in the dialog callbacks. That way the overload that resolves matches today's context. Switching the dialog calls to the activity would also compile, but a toast could then outlive a dismissed dialog in a different way, so I avoid it.

Nothing about control flow changes. setCurrentDramaIndex(mFremNum) still runs before the callback. onRewardVerify still receives false on close, on load failure and on an early close without a reward, and true only when isRewardArrived is set. setStateNormal and the cancel/dismiss calls stay where they are. The message strings stay identical. One thing I still need to check is that show has an overload for the dialog-fragment type bindDialog provides. If it only accepts a Context, the call would not compile, or would need requireContext.

A test should open the detail screen past the last episode and confirm the "no more episodes" toast appears with the index reset. It should also run the unlock dialog through closing it, a failed ad load, a completed reward and an early close. Each path should give the same onRewardVerify result and toast text as before, and the loading state should return to normal wherever it did before. The Koin-injected view model should still resolve when the activity starts.